The sum and selector helpers in Aggregator, and in several sibling classes, take lambdas typed as our own interfaces such as ValueFunction, ValueSelector or UnaryFunction. Kotlin callers and library code pass plain Kotlin function objects, so the helpers don't line up with them. These entry points and the loaders built on them should accept standard Kotlin one-argument functions.

Right now Aggregator's constructor casts FunctionAdapter2 and ItemResolver to ValueFunction before handing them to graph.createLoader. The public sumOf takes a ValueFunction selector, and the dispatch branch that does the work casts args[1] back to ValueFunction. Because these helpers probably exist to serve Kotlin-style sumOf calls, that private interface type gets in the way. Callers holding a Kotlin lambda can't pass it directly, and a cast can fail when the runtime object isn't a ValueFunction. I'll switch every place in this class to kotlin.jvm.functions.Function1 and add that import: the two loader casts, the sumOf parameter, and the cast inside the dispatch switch. The signature and the unpacking have to agree, or the cast in case 3 throws.

I'm not keeping an adapter that wraps Function1 in ValueFunction, because that would just add a second layer of indirection. Swapping the type directly also matches what the sibling classes need: EmptyHolder73, BigIntMagnitude, TrialPlan, FloatNotifier, PointInterpolator, EngineCallback12 and ImageRequest6 all make the same swap, and ReduceHelper additionally takes a Kotlin Sequence. Still to check: whether createLoader's parameter type accepts Function1, and whether FunctionAdapter2 and ItemResolver really implement Function1. A test should call sumOf with a Kotlin lambda over a small array and assert the BigDecimal total, and should build an Aggregator to confirm both loaders construct without a ClassCastException.